The QR scanner's shaded overlay is drawn at the wrong size on devices with a fractional screen density such as 2.625. The margins and corner arms come out too small, and the frame comes out too wide, compared with their dp sizes. The overlay should match its intended dp dimensions on every density so it lines up with the scan area.

In QrShadeView, init and onDraw both convert dp to pixels by truncating resources.displayMetrics.density to an Int before multiplying. At density 2.625 the factor becomes 2, so the 40 dp used for the frame width in init yields 80 px instead of 105. The 20 dp marginWidth and 49 dp frameHeight in onDraw shrink the same way. At integer densities like 3 nothing changes, which is probably why it went unnoticed. The fix is to multiply by the float density first and truncate after, as in (20 * density).toInt().

There is a subtler point. init uses 40 dp while onDraw uses 2 × 20 dp. Once the product is truncated instead of the density, these no longer round identically; 40 × 2.625 and 2 × (20 × 2.625) can differ when the product is fractional. So I write the init value as 2 * (20 * density).toInt(). That keeps frameMinWidth, and the bottomLineCoordinate derived from it, consistent with what onDraw paints. I also update the comment. A test should check that at density 2.625 the margin is 52 px per side, that at density 3 a width of 1080 still gives 960, and that init and onDraw agree.